The login screen's view model calls its Kotlin runtime helpers through short, unclear names such as `al.n_2`, `al.Pair`, `ml.Intrinsics`, `bl.l_2.P0` and `vl.l_2.L0`. Nobody reading it can tell what those calls do without tracing them. That slows down reviews and makes mistakes likely in code that posts login errors and single-shot UI events. I want the file, and the others that share these helpers, to use the standard Kotlin library names for pairs, the unit value, null checks, taking an array's first element and string replacement. Behaviour must stay exactly the same.

Today `LoginViewModel` types three of its `SingleEventLiveData` fields, `signatureMismatchEvent`, `dismissEvent` and `refreshEvent`, with `al.n_2` as the payload. It builds its error pair with `al.Pair` and imports `ml.Intrinsics`. The same pattern shows up in other screens: `PublishErrorFunction` returns `n_2.a`, and the compose screens use `ll.l_2`, `ll.a_2` and `ml.k_2` where function and lambda types belong. The names are unclear, but from how they are used they behave like Kotlin's `Unit`, `Pair`, `Function0/1/2`, `Lambda` and `Intrinsics`. I'm going to treat them that way and switch to those names.

Two helper calls need more care than a plain rename. `bl.l_2.P0(signatures)` is called only after `signatures.length == 1` has been checked, and its result is null-checked. `ArraysKt.first(signatures)` returns the same element there. The length guard and the null check stay as they are, so the flow around them doesn't change. I won't touch anything else in that block.

The string replacements are where a mistake is easiest. `vl.l_2.L0(errorMessage, "Merchant Account", false, "Payment Device")` takes the case flag third and the replacement last. `StringsKt.replace` takes the old value, then the new value, then `ignoreCase`. I have to reorder the arguments so "Merchant Account" still becomes "Payment Device" and the lowercase pair still maps the same way, with `ignoreCase` kept `false`. Keeping it false matters because there are two separate case-sensitive passes, one for the title-case phrase and one for the lowercase phrase. Switching to case-insensitive would change which phrases are matched, since other spellings would be caught as well. It would change the casing of the replacement text, and that would alter the messages users see. `PublishErrorFunction` has the same call with "Merchant account" → "Payment device", and its arguments need the same reordering.

The other option is to leave the short names and add comments next to them. I'd rather not do that. The comments would drift out of date, and the imports would still hide the types from the IDE and from anyone grepping. Using the real library names also makes `Pair<String, String>` on `errorEvent` line up with what observers on the UI side probably expect. Observers of these events that live elsewhere still need a look, so that the element types they declare match `Unit` and `kotlin.Pair`.

Other files have to change along with this one. `PublishErrorFunction` becomes a `FunctionReferenceImpl` implementing `Function1`. Its `i` method becomes `invoke`, `this.b` becomes `this.receiver`, and its super call gets the trailing flags argument that the library constructor takes. The compose screens switch their restart and click lambdas to `Lambda` with `Function0/Function2` and rename `r`/`c` to `invoke`. Their parameter types become `Function1<..., Unit>` and `Function0<Unit>`. Any code that still calls these lambdas by their old method names would stop compiling, so I need to search for those call sites and update them too.

For tests, I want one that feeds a failure whose message contains both "Merchant Account" and "merchant account" into the login error path. It should assert that `errorEvent` carries the message with "Payment Device" and "payment device" in those positions. A mixed-case variant such as "MERCHANT ACCOUNT" should come through unchanged. I'd also add a similar check for the "New Charge Error: " log line and for the fallback resource string when the throwable's message is null. A test that observes `dismissEvent` and `refreshEvent` receiving a `Unit` value would pin down the event typing.